The location repository and its interface declare their callbacks and disposable holders with short, unclear type names (single letters and names like `c_2` or `g_2`). Anyone reading or implementing these methods cannot tell which observer kind a caller must pass or what a disposable field holds without tracing imports. I want these signatures to use the real reactive and Play Services type names: observers, single observers, success listeners and composite disposables. Behaviour must stay exactly the same. Implementers and callers should be able to read each contract at a glance and wire the right callback type.

Right now LocationRepository imports `d.b.n`, `d.b.p`, `d.b.r`, `d.b.e.c_2` and `com.google.android.gms.tasks.g_2`, and its two disposable fields are typed `d.b.b.b_2`. From how they are used I can tell what each one is. `n.a(...)` takes an emitter lambda cast to `p<T>`, so `n` is Observable and `p` is ObservableOnSubscribe. `r<T>` is the observer passed to `resolveLocation`, `reverseGeocode`, `observeCountries` and `fetchCountryByName`. `c_2<T>` is the single-shot observer for user location and place lookups. `g_2` is the Places success listener. The fields are composite disposables. None of this shows in the signatures, and that is the problem: the contract is hidden behind names that say nothing.

The fix is to spell out `io.reactivex.Observable`, `ObservableOnSubscribe`, `Observer`, `DisposableSingleObserver`, `io.reactivex.disposables.CompositeDisposable` and `OnSuccessListener` wherever they appear. That covers the imports, the two fields, the private `requestLocation` and package-level `reverseGeocode` signatures, the public overrides, and the `resultListener` field and setter of the inner AutocompleteTask. I could instead wrap these in local interfaces or adapter classes with clearer names. That would add a layer and still hide which library type is expected, so direct renaming is simpler and keeps the types callers already construct.

This is a type-level rename only. I am not touching any method bodies beyond the cast in `Observable.a((ObservableOnSubscribe<...>) emitter -> ...)`. The calls `disposables.a()`, `disposables.b(...)`, `emitter.a(...)` and the `.b(ioScheduler...)` / `.a(mainScheduler...)` chain keep their current member names. Whether those member names resolve against the named types as the project builds them is something I still need to confirm by compiling. I don't want to rename members in the same step and risk changing behaviour.

Because every public method here is an `@Override` of LocationSource, the interface has to change in lockstep. `observeUserLocation`, `observeCountries`, `resolveLocation`, `searchPlaces`, `fetchLocationByName` and `fetchCountryByName` must take the same named types there. DataRepository and AppRepository carry the same kind of unclear names (`a_2`, `b_2`, `c_2`, `D`, `f.N`/`f.C`), so I'm renaming those to DisposableSubscriber, DisposableObserver, DisposableSingleObserver, retrofit's Response and okhttp's RequestBody/MediaType at the same time. That keeps the whole callback vocabulary consistent. The helpers this class hands callbacks to still need a look to confirm their constructor parameter types line up: AddressToLocationListener, LocationResolveCallback and PlacesService's `fetchPlace` and `findAutocompletePredictions`. The same goes for every caller of LocationSource, which presumably already passes concrete instances of these types.

On edge cases, behaviour must not drift. `observeCountries` and `fetchCountryByName` both call `disposables.a()` before subscribing, so a new request still cancels the previous one. `reverseGeocode` still emits null when no result has a usable locality. `searchPlaces` still removes the pending AutocompleteTask before rescheduling, so rapid typing collapses into one search. The interface doc says `fetchCountryByName` takes a country code, not a display name, despite its name, and I'm not changing that.

Tests should pin down that nothing moved. `observeCountries` should deliver the country list to a plain Observer. `fetchCountryByName` should deliver the matching LocationCountry for a code. Two quick `observeCountries` calls should leave only the second subscription live. The debounce case documented on `searchPlaces` should still produce a single search for "Lond" at 400 ms. Beyond that, a clean compile of LocationSource implementers and callers is the main check that the rename is complete.